While the EPG guide loads or reloads its program data, the grid still shows stale rows and still takes taps and scrolls. Users can hit programs that are about to be replaced. The guide should look clearly busy and ignore touches until the new data is drawn.

Today `EPGView` has no idea of a loading state. The adapter's `setEpgData` replaces its rows and calls `view.refresh(false)` right away, so the data change and the redraw are tied together. The activity hides its separate loading indicator and pushes data in one step. The grid itself stays fully interactive the whole time, and nothing clears the old rows before a reload. I want the view to own three things: clearing `channelColumn` and `programRows`, redrawing through `refresh(false)` so the scroll position is kept, and a loading flag. The flag dims `vertical` to 0.4 alpha and intercepts every touch in `onInterceptTouchEvent`.

Intercepting at the parent is simpler than disabling each child row, because rows are rebuilt on every refresh. The adapter's `setData` then only stores rows. That means every caller must now call `redraw()` explicitly, and the activity's refresh path needs checking for that.

Tests should pin down three things. While loading is true, touches go nowhere and alpha is 0.4. Clearing the flag restores 1.0 and normal handling. `redraw()` keeps the current scroll position.